When an existing record is opened for editing in the new-record screens (the NGspcActivity screen and its NRsshActivity counterpart), the year spinner can react wrongly once the stored year is restored. It may start a statistics lookup, or fail to ignore the restore, that nobody asked for. Editing should restore the saved year quietly, and only a later, real change by the user should trigger the year's follow-up behaviour.

Right now spinnerSjnf gets position 0 and its SpinnerSjnfSelectedListener during setup in both modes. In edit mode the listener relies on spinnerSjnfFirst to skip the first selection it sees, meaning the restore from the loaded record. But the first layout pass probably reports the placeholder at position 0 to the already-attached listener. That report uses up spinnerSjnfFirst before the record arrives. The later setPosition(dbGspcBean.getSjnf()) is then treated as a user choice. Position 0 being ignored doesn't help, because the flag is already spent.

I'll attach the year listener up front only when _id is empty. In edit mode I'll attach it in the load callback right before setPosition, the same way the province listener is already deferred. That way the first event the listener gets really is the restore. Keeping the flag but guarding the layout callback would be more fragile. NRsshActivity needs the identical fix. A test should open an existing record and check that restoring the year starts no lookup, while a later year change still does.